The video action menu built by the menu builders is out of step with the current app component. It still builds its handlers from services the component no longer offers in that shape: a network client, database, stores and account manager. Its share entry also uses an older share listener. The menu should be built only from what the component provides today, so that a menu made by the builders actually works. Picking watch-later or a playlist entry should post the video and show a toast, and sharing should hand out the video's watch address.

Today createActionHandler builds an ActionHandler from a long list of component services: getNetworkClient, getDatabase, getPlaylistStore, getFeedStore, getAnalytics, getExecutor, getPreferences, the offline controller passed in, and getTaskRunner. createOfflineManager and createDownloadManager pass getAccountManager, getDownloadService, getExecutor and getImageLoader alongside the offline store and network status. The playlist queue for play-on-TV takes getNetworkClient and getAccountManager. The share entry is wired to ShareFeedItemModelListener. Going by the menu test as it stood before its update, the handler is now built from an activity, an HTTP client, an API base Uri, an executor and analytics. So these builders are calling against signatures and accessors that have moved on.

The test used to assemble ActionHandler by hand. It read the base Uri from preferences under "api_base_uri" and added the menu entries itself. It now calls MenuBuilders.createVideoMenu and MenuBuilders.bindToView directly, and it takes the base from getConfig().getApiBaseUri(). That means the builder has to produce the same handler, so I pass getHttpClient(), getConfig().getApiBaseUri(), getExecutor() and getAnalytics(). I could parse the preference string the way the old test did, but the config accessor is the source the test now trusts, and it avoids a null parse when the preference is unset. createActionHandler still takes the offline controller parameter but no longer hands it to the handler. I'll update its doc comment to say the controller is built beside the handler for the offline entry, rather than fed into it.

The offline controller and downloader both switch to getAccountProvider, getUserAuthenticator, getConfigProvider, getNetworkStatus and getPreferences, after the offline store. Their constructors presumably already expect that order; I still need to check them. PlaylistQueue takes getGDataClient and getAccountProvider in the slots that held the network client and account manager. Share moves to ShareFeedItemListener2. The name is unclear, but it is the listener the test expects to share the watch address.

Alongside this, WatchWhileActivity gains getWatchDelegate, which returns a small WatchDelegate around an AppNavigator. Its playOffline navigates to the envelope header's target only when hasHeader() is true, so an envelope without a header does nothing. Whatever offline entry ends up calling it needs that guard kept, and I should probably check where it gets wired.

The test should pin down four things. After bindToView the anchor is VISIBLE. Picking the watch-later entry sends "POST /feeds/api/users/default/watch_later" with the video id v42 and toasts added_to_watch_later. Picking "From Road trip" posts to /feeds/api/playlists/PL1 and toasts added_to_playlist. The share entry should then emit an intent carrying the video's watch address.